Screens convert dp to pixels through two differently named DensityUtil helpers, and this activity still calls the dpToPx spelling. The project is settling on DensityUtil.dip2px as the single conversion call. Every caller should use it, with the role chip spacing and the 80 dp placeholder height unchanged.

In findViewById this activity converts 10 dp into the spacing for the AutoLinefeedView role container, using the same value for both arguments of setSpacing. Further down it converts 80 dp into the height of an invisible 1 px wide placeholder view. Despite its name, hackWidth is passed as the height of the RelativeLayout.LayoutParams. Both conversions go through DensityUtil.dpToPx. The same rename is happening in many other classes at once, so the dpToPx spelling is probably being retired. Any call left on it would likely stop compiling or drift from the canonical helper.

I am only swapping the method name at these two call sites. The float arguments and int results stay as they are, and so does the rest of the layout setup. I am not renaming hackWidth or touching its comment, because that is a separate cleanup. I still need to search the whole project for leftover dpToPx callers. A useful check is that dip2px returns the same pixel values dpToPx did at a few densities, so the chip gaps and the 80 dp height do not shift.